The flight search screen mishandles trip type and its date picker. When it opens, it ignores the saved one-way or round-trip choice, so a one-way search comes up as round trip. The return-date picker is also titled with the departure label. The screen should restore the saved trip type and title the return picker correctly.

In Default(), the code calls tgtReturn.performClick() only when activity.RoundTrip is true. At the end of the method it calls tgtReturn.performClick() again, this time without any condition. performClick on a ToggleButton flips its checked state, and the listener only acts when the state becomes checked. So the unconditional click forces the round-trip toggle no matter what RoundTrip held, and when RoundTrip is true the two clicks probably just toggle it on and back off. I'll drop the trailing click and make the branch pick a side: tgtReturn when RoundTrip is true, tgtOneway otherwise. I could instead call setChecked directly, but that would bypass the listener's side effects, and the existing code already relies on clicks. I'll update the comment so it explains this.

The return-date click handler opens the calendar with the label mybooking_search_label_depart, so I'll switch it to mybooking_search_label_return. A test should restore both trip types and check that the matching toggle ends up checked. It should also confirm that the return calendar's TITLE extra carries the return label.